Several places in the fare app pass bare integers to Android framework calls instead of the framework's named values. Preference lookups on "CommonPrefs" use mode 0, and view visibility is set or compared with 0 and 4. In the time-sync code, comments have to explain what 0 and 4 mean. This is hard to read and easy to get wrong when editing. The code should state its intent directly, with no change in behaviour: the preferences stay private and the indicators show and hide exactly as they do now.

In AGTMTools, every getSharedPreferences("CommonPrefs", 0) call passes a raw 0. That covers reading PhoneNumber in setup, writing SessionSucceeded on the SessionSucceeded event, writing PhoneNumber when it is non-null, and reading RiderType. The same pattern shows up in TimeSyncRunnable. There, getVisibility() is compared to 0 and setVisibility takes 0 or 4, with comments explaining that 0 is MODE_PRIVATE or View.VISIBLE and 4 is View.INVISIBLE. SplashFinishRunnable hides the splash layout with setVisibility(4). None of this is broken. The meaning just depends on a reader knowing Android's constant values, and those explanatory comments can drift away from the code.

I'll use Context.MODE_PRIVATE, View.VISIBLE and View.INVISIBLE in their place. Since MODE_PRIVATE is 0, VISIBLE is 0 and INVISIBLE is 4, behaviour does not change. I'll also remove the comments that only decode the numbers and keep the ones that explain logic, such as the session-flag guard. One alternative is a local constant for the prefs mode, but that would add a second name for something the framework already names. Another is to centralise the "CommonPrefs" lookup in a helper. That is a bigger refactor than this cleanup needs.

TimeSyncRunnable needs imports for Context and View, and SplashFinishRunnable needs an import for View. AGTMTools probably already imports Context, but I need to check that so it still compiles. setServerContactRequiredVisibility takes a visibility int, so passing View.VISIBLE keeps the same value. There is little to test beyond behaviour. Tests should confirm that PhoneNumber, SessionSucceeded and RiderType still read and write from the same private prefs file. They should also confirm that the wait indicator still hides after two out-of-sync checks, and that the splash layout ends up invisible.